When a voucher payment fails at checkout (for example, the bank leaves the order unpaid), the failure dialog shows, but the checkout's "Loading..." progress keeps spinning behind it. It keeps spinning after the dialog is dismissed. The same happens when a payment completes. Once a payment attempt ends either way, the checkout should stop showing progress, so the user can carry on or pay later from their orders.

Today the payment handler reports the end of a payment only through callback.onFinishLoad(). It does this both in the pay-auth success branch and in fail(), before the failure callback and the request-failure dialog. Whatever progress dialog the checkout put up is probably left to the caller to dismiss through that callback, and evidently that does not happen, because "Loading..." stays on screen. I could fix it in each caller's onFinishLoad. But this handler is the one place that knows the payment is over, and every caller wants the same thing. So I will add a small static finishLoad(context, callback) that calls onFinishLoad and then casts context to BaseActivity and calls dismissProgressDialog(). Both the success path and fail() will use it.

The cast assumes every context passed in is a BaseActivity. I still need to check the callers, because a non-activity context would throw. The success path already calls finishLoad before looking at trade_status, so an unpaid result also ends loading.

The test should start an unpaid purchase and expect the Notice/Fail/OK dialog. It should tap OK and check that no showing dialog still contains "Loading...". It should then pay the order later from the order record and land on the result screen with the order completed.